The episode tree code no longer compiles against the current TreeNode2 class. The accessors it calls (getValue(), isExpanded(), isVisited()) have been renamed to getData(), getExpanded() and getVisited(). EpisodeNodeController, the adapter and the flattening helper need to call the new names so the episode list builds again. Finding, expanding and locating episodes must behave exactly as before.

EpisodeNodeController reads each node's payload through getValue(). It does this when findEpisode checks for node type 5 and compares the episode id, when the index lookup walks flatNodes, and when the loop over rootNodes looks for the episode after a given one. The expansion loop over visitedNodes checks isExpanded() before it calls setExpanded(true) and splices the children into flatNodes. TreeNode2 now exposes getData(), getExpanded() and getVisited(), probably because it is now a Kotlin class with properties named data, expanded and visited. So every old call fails to compile.

The fix is a pure rename at each call site. I am not adding adapter methods or compatibility shims to TreeNode2, because keeping two names for the same accessor invites drift. setExpanded and hasChildren keep their names, so those calls stay as they are. The adapter also needs this rename, since its arrow state and click toggle use isExpanded(), and so does TreeNodes.flattenDescendants, which uses isVisited(). I still need to search the rest of the project for any other getValue or isExpanded callers on TreeNode2. Behaviour should not change. A test should check that findEpisode still returns the matching type-5 node's episode, that an expanded path puts the target at the right flat index, and that flattenDescendants still skips the children of nodes that were not visited.